The home screen's profile-state handler is hard to read and maintain. It calls shimmer views through one-letter methods, reaches the header through binding names that no longer match the layout, and uses helpers with unclear names for colour lookup, number formatting and the lifecycle scope. The view model accessors and callback classes it uses have also been renamed elsewhere. The handler should use the current binding fields, view model accessors and callback names, and descriptive shimmer calls. The loading, success and error behaviour the user sees must stay exactly as it is.

The handler reacts to the user-profile Result. On Idle it starts the greeting and user-resource shimmers with a count of 1 and their placeholder layouts. It sets both content groups to INVISIBLE so the header keeps its size, and it hides tvPointError. On Success it stops both shimmers, shows the content, fills the greeting, and writes the grouped point value to tvPoint in black_100 bold. On Error it stops the shimmers and shows the greeting with "-". It also shows tvPointError with a click listener. For 401 or 403 it then either signs the user out, when the status is INVALID_DEVICE_ID, or shows the session-expired dialog.

The problem is naming, not behaviour. The shimmer calls are `d(1, layout)` and `e()`. The colour lookup goes through `n2.a_2.d_2.a` and the lifecycle scope through `e1.p.q`. None of these says what it does. The header is reached as `contentHomeHeader.contentHomeGreetingUser` and `contentHomeUserResources`. The sibling handlers are moving to `headerSection.greetingUser`, `userResources` and `nearbyOutlet`, and a wallet observer now calls `showDefaultShimmer` and `hideShimmer`. This handler has to follow, or it stops compiling against the renamed binding.

I'll use the named forms directly. `showShimmer(1, layout)` replaces `d`, `hideShimmer()` replaces `e`, and `ContextCompat.getColor` replaces the colour helper. For the scope I'll call `LifecycleOwnerKt.getLifecycleScope(fragment)` and cast it to `LifecycleCoroutineScopeImpl`, because `launch` takes that type. The new account detail screen already imports the same pair. I could add a local helper instead, but the framework calls are clearer and need no new code. The grouped formatter moves from `NumberFormatter` to `ParcelFormatHelper.formatGrouped`. The preferences are now reached through `getViewModel().getPreferencesRepository().service` instead of `userUseCase.repository`. The launcher field is now `dialogHelper`, and the callbacks are `HomeClickListener`, `AnotherDeviceLogoutLambda` and `LogoutAction`. The dialog call is `DialogUtils.showErrorDialogWithDefaults`, with the same arguments and the same 96 mask.

The edge cases must keep working. A null `error.code` must still skip the 401/403 branch and reach the generic handler. The launcher null checks stay as they are, so a missing launcher still ends in the uninitialized-property throw and does not navigate. `onComplete` is still set after `launch`, and the other-device activity still starts in the same call. The `getLifecycleScope` cast holds only while the scope's concrete type is the Impl class. If that changes, the cast fails at runtime, so I'll keep it consistent with the other call sites. One `checkNotNullExpressionValue` message string still carries the old binding path. It only shows up in failure messages, so it can stay.

Other places must agree. I need to confirm that `ParcelFormatHelper.formatGrouped` gives the same grouping as the old formatter. `showShimmer` must take the same count and layout as `d`, and `hideShimmer` must do what `e` did. `getPreferencesRepository().service` must resolve to the same `UserPreferences` instance that `userUseCase.repository` pointed to. `dialogHelper` must be the field that `MyPertaminaActivityComponent`-style injection fills, and `LogoutAction` must do what `SessionExpiredAction` did. Any other handler still using `contentHomeHeader` also needs moving, and the view model needs the renamed accessors.

A test should pin down the user-visible states. On Idle, both shimmers start with their placeholder layouts, both groups are INVISIBLE, and tvPointError is hidden. On Success, the shimmers stop, the groups are VISIBLE, tvPointError is hidden, and tvPoint shows the grouped value in black_100. On Error 401 with INVALID_DEVICE_ID, the "login" preference becomes false and the other-device screen starts. On any other 401 or 403, the session-expired dialog appears. With a null code, the generic path runs.